The applet always builds its CGI request URL around a hard-coded program name, "/DBAsciiAccess", no matter how the page configures it. Deployments that install the backend program under a different name cannot use the applet without editing code. The request URL should name whichever program the applet is configured for, keeping the configured suffix and the trailing query marker.

Right now `appli` is built by appending the literal "/DBAsciiAccess" to `cgi`, then the `suff` value (".exe" by default when "AppSuffix" is absent), then "?". The program name is the only fixed part, so I'll append the `appl` variable in its place and leave the suffix and "?" steps alone. I still need to check where `appl` gets its value and make sure that happens before this point in the method. I also need to confirm it carries the leading slash the literal had, or the URL will join `cgi` and the program name with no separator between them. A test should set the program name and "AppSuffix" and check that the resulting URL is the cgi base, then the program name, then the suffix, then "?". It should also cover the default ".exe" case.

While in the file I'll tidy two small things that don't change behaviour. `file` and `path` will use `Empty` directly instead of wrapping it in `new String(...)`, which only made a redundant copy. In `TestForNumber` I'll rename `answer` to `digitsOnly` so the returned flag says what it means. The loop and its bounds checks against '0' and '9' stay exactly as they are.